The object serializers in the supplier classes are built from a kotlinx.serialization internal class imported under the unclear name p1. That hides what they construct and makes these call sites hard to read. The code should reference the object serializer under its descriptive name, with unchanged behaviour.

In AutoInvestDetailsSupplier, case 4 builds a serializer for the UnlockAction.GeneratePasscodeKeyUnlockAction.ViewCardDetails singleton. It passes a fully qualified serial name string, the object's INSTANCE and an empty Annotation array, all through kotlinx.serialization.internal.p1. The name p1 tells a reader nothing. The comment nearby already describes the call as an object serializer keyed by that name, so the code should say the same by naming ObjectSerializer in the import and the constructor call. The arguments stay exactly as they are. Keeping the serial name string verbatim matters most here, because data encoded under that name must still match.

The same p1 usage shows up in several sibling suppliers and providers, and they should move together. Some import the class and some use the fully qualified form. Some write a raw type and some use the diamond. Each call site keeps its existing shape. I'd also search the project for any remaining reference to p1. A test should confirm that the serializer returned for case 4 has the serial name unchanged and that decoding still returns the same INSTANCE.